Pages that show a table's rows in a grid cannot yet say which of their fields belong to a given table, whether they are being printed, or give subclasses a clean hook to start things when shown. Row-table handling needs these from the page itself, so that adding, deleting and moving rows updates the right fields of the right page.

Today FormPage inherits open() from PdfPage, which builds the fields, and offers fieldIterator() over them. There is nothing between the page and the row logic for "the fields showing rows of this table". FieldRegistry could answer that, but it is a single shared instance that init clears whenever a page is built, so it can hold another page's fields. I would rather filter this page's own getFields() with PageField.showsRowOf, which checks that the element's parent's parent is the table. The fields keep their order, and the iterator is empty where none match.

For the show hook, I route open() through a new attach() that calls super.open(). Subclasses can then extend attach() while open() stays the entry point. A subclass that already overrides open() and calls super still builds its fields exactly once. Print mode comes from ServiceLocator, and being bound to the printed list simply follows print mode. Tests should pin down that the cell lookup returns only that table's fields, in page order, that binding follows print mode, and that open() builds the fields once.